The title-storage helper is hard to read. The Context parameter in both `fesh` and `store` is named `xtext`, and the preferences editor in `store` is named `spe`. Neither name says what it holds. Rename them to clear, conventional names so the code is easier to follow, without changing what gets stored or read.

Both static methods take an Android `Context` called `xtext`. It is used only to call `getSharedPreferences(shareDB, Context.MODE_PRIVATE)`. In `store`, the editor from `sp.edit()` is held in `spe`, which then does `putString("title", title)` and `commit()`. The behaviour itself is fine: titles are joined with commas and split back apart on read, and `fesh` returns null when nothing is stored. The issue is readability. `xtext` reads like a typo and `spe` is opaque. I'll rename them to `context` and `editor`, the usual Android names. Renaming a parameter doesn't change either method's signature for callers, since Java binds arguments by position. So only this class changes, and no call sites need touching.

This is deliberately only a rename. The comma-splitting limitation noted in the comment stays as it is; I'm not changing storage format here. I'm also leaving the class name and `fesh` alone, because renaming those would ripple into callers. A test should confirm that storing a list and fetching it back gives the same elements, and that an empty store still returns null.